Closing an enquiry from the close bottom sheet can crash the app. If the sheet is dismissed or the screen goes away before the server replies, the success or failure handler still runs and calls requireContext() on a fragment that is no longer attached. A late reply should be ignored quietly, without crashing.

CloseBottomSheetFragment sends the close request with the remark and gets the result through an OnEventListener<String>. In onFailure the handler dismisses the dialog and calls ErrorMessage(requireContext(), ...). Nothing ties the callback to the fragment's lifecycle, so it can arrive after the sheet is detached, and requireContext() then throws. The success branch parses the JSON and acts on statusCode. It probably touches the context or dialog in the same way, so it has the same risk.

The simplest fix is to return early from both callbacks when the fragment is not added. I could instead cancel the request when the sheet is dismissed, but I'm not sure the async helper supports cancellation, so the isAdded check is the smaller change. One thing changes with it: once the sheet is detached, a late failure shows no error, which is fine because there is no UI left to show it on. The server-side close still happens either way. A test should dismiss the sheet before the callback fires and check that neither onSuccess nor onFailure crashes.